In openGridActivity, the parameter is called row, but it actually holds the grid button number, 1 to 45, which is passed on as the "gridNum" extra. The doc comment has to explain this mismatch. The name should say what the value is, so readers don't take it for a row index.

At the moment openGridActivity(int row) builds an Intent for SecondActivity and puts row under the "gridNum" extra. It starts the activity whether or not interstitialAd is null, and only touches the ad when it is non-null and isLoaded() returns true. The value is not a row. According to the comment it is the button number, 1 to 45, and the comment has to say outright that "row holds that number". That is a sign the name is wrong. I will rename the parameter to gridNum so it matches the extra key, and drop the comment sentence that explained the mismatch. Changing the comment alone would leave the misleading name in every read of the body.

Nothing changes in behaviour. The extra key, the start-even-when-null order and the ad guard all stay the same. Callers pass the value by position, so they need no edits. The same rename-for-clarity pass applies in related classes, such as ShareScanListener's constructor parameter and the ImageCropper fields. A test only needs to check that the started Intent carries "gridNum" equal to the clicked button's number and that the activity starts when interstitialAd is null.